Distance from the user to a place is worked out in three separate places: the main list, the AR view and the user-ratings fragment. Each copies its own latitude/longitude arithmetic. Put this calculation in one shared place so the three screens can't drift apart and a future fix only has to be made once.

MainActivity and ARActivity each allocate a float array and call Location.distanceBetween with the current location and the place's "latitude" and "longitude" map entries. They then pass results[0] to setDistance. UserRateFragment builds a throwaway Location for the place and uses distanceTo instead. Both give metres, but that is three copies of the same arithmetic. The natural home for it is PlacesModel, since the model already holds the location map and the distance field. So I'll give it a method that takes the observer's Location and sets distance itself. I'll use the distanceBetween form, because it avoids constructing an extra Location per place.

The new method must be marked @Exclude so Firebase doesn't treat it as a property, matching setDistance. The map lookups unbox Doubles, so a place with missing coordinates would still throw, just as today. Callers keep their own null checks on the current location. A test should check that the computed distance matches Location.distanceBetween for known coordinates.